The pager click listener still reaches directly into ColorPickerAdapter's colors and listener fields and uses the old Listener type name. The adapter's API is moving to accessors and a renamed listener interface, so this listener needs to follow along, keep compiling and keep routing clicks as it does today.

Right now PagerClickListener reads colorPickerAdapter.colors and colorPickerAdapter.listener as fields and types the listener as ColorPickerAdapter.Listener. Any position below colors.size() - 1 calls onColorSelected(position). Every other position calls onLastItemSelected. Both calls are skipped when the listener is null. Since the adapter is switching to getColors() and getListener() and its listener interface is now called ColorPickerListener, every call site has to move with it. PagerNextClickListener and the dialog-dismiss path in MultiClickListener need the same change. I'm swapping only the accessors and the type name. The comparison stays exactly as it is, including the edge case where an empty list makes size() - 1 equal -1. In that case every position goes to the last-item callback.

A test should check three things. The second-to-last index calls onColorSelected. The final index calls onLastItemSelected. A null listener does nothing. Whether DismissCallbackListener's remaining direct dialog field access should also move to an accessor still needs a look.